The album picker's list content no longer builds against the rest of the player UI. The item-key helper it uses has moved to a different package under a different name. The sticky header and the list header now expect the project's own callback types rather than plain function types. The album picker needs to follow these moves so the app compiles again. Both of its layouts must keep the same rows and keys, and the header callbacks must still fire as before: dismiss, pick, retry and album selection.

AlbumPickerContent is a lambda over a LazyColumn scope with two branches. The first branch adds a ContentLambda header and a StickyHeaderContent of kind 0, then builds row keys with ItemKeys from app.music.player. The default branch adds a ListItemContent header, the ListSlots.header slot and a StickyHeaderContent of kind 1, then builds keys with ItemKeys over ListKind.ALBUMS. Both branches pass raw Function0 and Function1 values straight into those constructors.

Those call sites are what breaks. The key helper is now reached as ItemKeyLambda in the keys package, and ScreenContent already imports it from there. StickyHeaderContent probably now declares its callbacks as ua.a_2 for the no-argument ones and ua.c_2 for the album selector. ScreenContent casts to exactly those types at its call site. ListItemContent's callback slots take functions.Consumer, which is what ScreenContent hands it. So this file's arguments no longer match the constructors' declared types.

I could rewrite each field here with those interface types, or wrap every callback in an adapter such as CallbackLambda, which implements both ua.a_2 and ua.c_2. I prefer casting at the call sites, as ScreenContent does. That keeps the fields and the rest of this lambda as they are, and it leaves AlbumItemsContent untouched, since it still takes the plain Function1 values. For the keys I only swap the import and the type name. The constructor arguments stay the same: the null consumer and items with kind 1 in the first branch, and ListKind.ALBUMS and items with kind 3 in the second.

The casts are not free. They compile, but they only succeed at runtime if the objects really implement ua.a_2, ua.c_2 or functions.Consumer. I still need to check what the screens actually pass in for onDismiss, onPick, onRetry, onAction, selectAlbum, onSort, onSelect and the subtitle callback. A plain Kotlin lambda that implements only Function1 would throw a ClassCastException as soon as the header is built. In the default branch, pickCallback is assigned from subtitle in the same expression that is then cast to ua.c_2. It has to stay assigned there, because AlbumItemsContent uses it later as the row click callback. The cast must wrap the assignment and not replace it.

Nothing else in the file should change. The row count is still taken from items.size(), so the keys and the rows read the same list. The comments about which callback serves which role in each branch stay accurate. Other callers of StickyHeaderContent and of the key helper probably need the same treatment. ScreenContent already has it, and any others still need a look.

A test should render both branches of AlbumPickerContent with realistic callbacks and check that building them throws no ClassCastException. Tapping the sticky header's dismiss, pick and retry controls should reach the right callbacks, and selecting an album should reach selectAlbum in kind 0 and the subtitle callback in kind 1. The row keys should stay stable and one per item for both list kinds.